In the Spanish persistence message bundle, the "add element to category: already exists" error and the "getPortalCategoryInfo: found portal category info" message share one lookup key, so one of them is lost and the wrong text gets logged. Every message should resolve to its own text, in Spanish and in the base and other locale bundles alike, so that logs and errors are not misleading.

In this ListResourceBundle, ERR_ADD_PORTAL_CATEGORY_INFO_EXISTS and STR_GET_PORTAL_CATEGORY_INFO are both "10", and the contents table holds two rows keyed "10". The bundle turns contents into a key map, so one row overwrites the other. Probably the later getPortalCategoryInfo row wins, which means the "already exists" error comes out as a "found portal category info" message. The comment in the base bundle even treats the shared "10" as intended, but because the string and error constants share one key space, each constant needs its own key.

I'll leave the error key as it is and move the string constant to "14", the next number after the highest key in use here, "13". I'll also re-key the matching contents row so the constant and the table stay in step. Renumbering the error instead would break the run of error keys from 1 upward for no gain. Callers probably reference the constant rather than the literal, but I should still check for any hard-coded "10". The same fix has to go into the base, de, fr, it, ja, ko, pt and ru bundles, and the base bundle's comment should say each key must be unique. A test should load each locale and check that both constants return their own distinct text and that no two keys in contents are the same.